Two race screens misbehave. On a race detail page whose detail never arrives, for example a deep link to a race that does not exist, tapping the rules button should still open that race's rules page, but today it needs the loaded detail. And after the phone turns, the old race list's countdowns should stop ticking. Both need tests so they stay fixed.

In CashCompetitionDetailActivity the tv_rule case builds the WebViewActivity url from detailData.getRaceId(). detailData is probably only set once the detail response comes back, so for an unknown race the tap likely fails instead of opening the rules. The page already has its own raceId before any detail arrives, so I'll build the url from that. Guarding on detailData and doing nothing would leave the button dead, which is worse. While I'm there, onDestroy only cancels countDownTimer. The 3 s delayed entrance swap is posted on a throwaway new Handler(), and the open and pulse AnimatorSets keep running on dead views. So I'll keep one handler field, clear its callbacks, and cancel both animators. The open animator goes first, because cancelling it fires its end and that starts the pulse. The pulse is cancelled last.

The test for the rules button signs in, follows gfapp://competition?raceId=999 (probably landing on the cash detail page), presses tv_rule, and asserts we are on WebViewActivity with a url ending in ?raceId=999. The list test starts CompetitionListActivity, waits for a race_title, and keeps the old countdown TextView. It then recreates, reads the text, idles 2000 ms, and asserts nothing changed. Reading after the recreate keeps a tick from before the teardown out of the comparison. CompetitionListActivity's own timer teardown still needs a look to make that pass.